The remote-call wrapper for getHashtags keeps its request and its page/count selector in fields called getsocial and attribution. These names say nothing about what the fields hold, so the class is hard to read and review. The fields should carry names that match their meaning, with no change in behaviour.

Today g_2 takes a juWKmvsZUZ request and an int index in its constructor. It stores them in fields named getsocial and attribution. call then switches on attribution: case 0 routes to JbBdMtJmlU.I and every other value routes to JbBdMtJmlU.y, and both get the stored request plus the transport. The constructor parameters already have the right names, request and index. So I'll rename the fields to match and assign them with this.request and this.index, and the shadowing is explicit.

The plan is a plain rename. The switch, the methods it calls and the order of arguments stay exactly the same, so the default branch still covers any index other than 0. The same mismatched names appear in the sibling wrappers for users, labels, groups, friends, members, notifications, votes, push flags and areFriends. Those get the same treatment, each field named after its constructor parameter. The fields are private, so no caller should need changes. A test only needs to check that index 0 and index 1 still reach I and y with the same request.